The Robolectric screen tests each carry their own private copies of the same small helpers. Each test class defines its own version of setting a text view's text, reading it back, following a started screen and tapping a list row. The copies differ slightly, and the assertions repeat long cast-and-getText chains. The tests should share one set of helpers from the common base class, so they read the same and only one copy needs fixing.

This invoice test defines a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. It also asserts on fields like fapiaoneirong and youjidizhi by spelling out the cast and getText().toString() inline. The login test keeps its own copy of type, and the booking test keeps private open, tap, text and a recursive viewTexts. The duplication exists because AppTestBase only offered follow and texts(Activity). I am moving text, type, open, opens, texts(View), row and the tap variants into AppTestBase as public statics. Each test then drops its local copies and calls the shared ones.

In this file, the change is to delete the private type and replace the two inline reads with text(a, R.id...). The remaining type calls should resolve to the inherited helper with the same signature, so their behaviour doesn't change. This file's own list-row helper that takes a box and an index stays as it is. Whether it clashes with the new base tap overloads, which take a view or activity plus a text argument, still needs a check. The existing assertions on the fapiaoneirong text and the full mailing address are what should pin the behaviour down.